Dialogs and fragments fetch their "other info" text by passing bare numbers such as 4, 9, 10 and 11 to getOtherInfo. Readers cannot tell which content each number requests, and a mistyped number would go unnoticed. Each call should say by name which kind of info it wants.

In ChooseSubmitKeyDialog the presenter is attached on each show and then asked for getOtherInfo(9). The same pattern appears across the project. KeyAppointmentTipDialog asks for 11 and KeyBoxDisclaimerDialog asks for 10. DefectSubmitWayDetailFragment also asks for 9, and several selection and record-detail fragments ask for 4. Nothing at these call sites says what a type number means. Type 9 is shared by a key dialog and a defect fragment, so a reader has to go and check that they really want the same text.

I will use named constants from VaServerInterface.GetOtherInfoArg, such as TYPE_9_HO_KEY_NOTICE, and import that class where it is needed. The presenter keeps taking a number, so behaviour stays the same as long as each constant holds the value it replaces. I still need to confirm that TYPE_4, TYPE_9, TYPE_10 and TYPE_11 carry exactly 4, 9, 10 and 11, and I should search for any other bare literals passed to getOtherInfo. A simple test could check those constant values.